The analytics entry point in core is being consolidated under the name AnalyticsTracker. This HTTP connection task still imports and calls the old EventTracker class. It should report its error event through the renamed tracker so it keeps compiling and its failure reports still reach analytics.

When the request fails, ConnectionTask's run path builds a map of the URL and response text and passes it with an event type to EventTracker.trackEvent. It then calls HttpRequester.reportError(callback, 59999), all inside a try block that swallows exceptions. The tracker class in com.solvolix.sdk.core.analytics is being renamed to AnalyticsTracker, so this import and call site break. Other callers, such as the splash runnable, are moving to the same name. I will switch the import and the call. I am not keeping a shim class under the old name, because every caller is being updated together. The arguments, the map building and the error code stay as they are.

The keys array is empty while two values are set, which looks odd. I am leaving that alone, since this change is only a rename. I still need to look for any remaining EventTracker references elsewhere in the project. A test should confirm that a failed request still tracks the event with the URL and response text and still reports 59999 to the callback.